In the launcher's item list, every row currently gets its own view type, so the RecyclerView can never recycle a holder from one row into another. Long lists pile up views and scroll poorly. Rows of the same kind should share recycled holders.

Right now ItemAdapter returns the position itself from getItemViewType, and onCreateViewHolder indexes items by that view type to ask the item at that position to build its holder. That makes every row a distinct type. The recycled view pool keeps holders per type, so nothing is ever reused across rows. The fix is to key the view type on the item's kind. I'm adding a `type` property on LauncherItem, and that other file needs to change too. onCreateViewHolder then picks any item with a matching type to create the holder. This relies on all items of one type producing interchangeable holders that onBindViewHolder can fill. Each LauncherItem subclass still needs checking for that.

The `first` lookup throws if no item has that type. That can't happen for a type that getItemViewType just returned from the current list, but replacing `items` without notifying the adapter could break this, so I should check that callers notify. Types must be stable ints, and distinct per kind. A test should check that two items of the same kind report the same view type. It should also bind a holder created by one item to another item of that kind and confirm it displays correctly.